The company-profile editing adapter builds its counted-field and link rows by looking up child views with raw numeric resource ids typed into the code. Those numbers are tied to one particular build's resource table. When resources are added or reordered, the ids shift, and row creation fails or binds the wrong views. Nobody reading the code can tell which view each number means. Both row types should refer to their children by resource name, resolving to the current build's ids. Which views are required, which are kept, and how a missing child is reported should all stay as they are.

In `onCreateViewHolder`, the counted-field branch (view type 5) and the link branch (view type 2) each inflate their layout through `R.layout`. They then walk a chain of nested `ViewFinder.find` calls using integer literals such as 2131231195 or 2131233064. Before each lookup, `missingId` is set to the id about to be tried, so a null result can be reported against the first absent child. Some lookups keep their result for the binding: `fieldValue`, `fieldAction`, `contact`, `errorText`, `require`, `editSubTitle`, `editTitle`, `charCount` and `divider` for the counted field, and `linkInfo` and `linkItem` for the link. The other lookups only check that the child exists.

The problem is that those literals are build artefacts. Android assigns resource ids when resources are compiled, and any new or removed resource can renumber them. The adapter would then look up ids that no longer point at these children. It would throw for a child that is actually present, or quietly accept a view of a different type. The layouts themselves are already referenced through `R.layout`, so only the ids are fragile. The binding classes `ItemJobMenuBinding` and `ItemJobRequirePeopleBinding`, which inflate other layouts, carry some of the same literals. They need the same treatment, plus an import of the app's `R` class where it is missing.

My fix is to replace each literal with the `R.id` constant whose value it currently has. I will not redesign the lookups, for example by switching to the generated `inflate` of `CountedFieldItemBinding` and `LinkItemBinding`. That is probably cleaner, but it would change what is checked and what the exception reports, and this task only asks for stable ids. The nested structure, the order of lookups, the presence-only checks and the `missingId` bookkeeping all stay as they are. `R.id` values are plain ints, so `missingId` keeps its type and its meaning.

Several of the matching names are unclear next to the layouts that use them. The counted-field row finds children named `item_job_menu_*`, and the link row finds `item_job_require_people_*`. The link branch also looks up an `ImageView` under `item_job_require_people_edit_text` and an `EditText` under `item_job_require_people_text_view4`. I keep each name tied to the number it replaces rather than "fixing" it to something that reads better. Picking a different id would change which child is found. Whether these ids really belong to `counted_field_item` and `link_item` is worth checking in the layout XML. Renaming them is a separate job.

The main risk is a mismatched mapping: one digit off and a lookup targets a neighbouring id. Many of the numbers are consecutive (2131233055 through 2131233061, and 2131233064 through 2131233070), so I check each one against the generated `R` for the current build. One gap needs care: 2131233068 is skipped in the link branch, and it should stay skipped.

A test should inflate both view types in an instrumented or Robolectric environment. It should assert that a `CountedViewHolder`-style holder and a `LinkViewHolder` are returned, with each kept field pointing at a non-null view of the expected type. A second check should pin down error reporting. Inflating a layout that lacks one required child should throw, and the reported id should equal that child's `R.id` value, for example `R.id.counted_field_divider`. That proves `missingId` still advances in step with each lookup.